The SDK compares dialog results and permission request codes against bare numbers such as -2 and 103, so a reader cannot tell what each branch handles without looking the values up. The checks should say what they mean, and behaviour must stay exactly as it is.

In GBSDK, the back-press listener's message(int code) finishes the activity and ends the process when code equals -2. The permission callback's onGranted switch has a case 103 that carries only a "pay permission" comment. Both numbers mean something fixed. -2 is the value Android assigns to DialogInterface.BUTTON_NEGATIVE, and 103 is the pay-permission request code. Other files in the same cleanup use DialogInterface.BUTTON_POSITIVE in UpdateRequest and BaseResp.ErrCode.ERR_OK in WeChatPayHelper, so I'm following that pattern here.

I'll import DialogInterface and compare code against BUTTON_NEGATIVE, which is the constant that already defines -2. For the permission case I'll use PermissionManager.CODE_PAY_PERMISSION instead of a new local constant. Keeping the request code in one place avoids drift between where it is requested and where it is handled. I still need to confirm that the constant holds 103 and can be used as a switch case label. A test should check that a negative-button result still finishes the activity and that a grant for the pay request code still reaches the logging branch.